The composable that draws the tomato-emoji row does not build against the real Jetpack Compose runtime. It refers to types, members and call forms that the library does not have, and it uses a different argument order from what the composer expects. Its sibling composables are being moved onto the genuine androidx.compose and Kotlin function types at the same time. This one needs the same treatment so the module compiles as a whole. The row's layout, padding, text, skip behaviour and node emission must stay exactly as they are.

Right now `ComposeTextContent.invoke` reads the changed flags and asks the composer whether to run. If so, it builds a full-width modifier with symmetric padding of 14 and 12. It gets a row policy from `ThemeStateHolder.rememberThemeState` with start arrangement and vertical centering, reads the compound key hash and the current local context, and materialises the modifier. It then emits a node, creating it when inserting and reusing it otherwise, and renders the "🍅" text at size 22. The trouble is the vocabulary. `Modifier2`, `CellLayoutState`, `ComposeContext`, `Arrangement.start`, `Alignment2.AlignmentCompanion`, the `e$a` import, and composer members like `compoundKeyHash()`, `currentComposeContext()` and `inserting()` are not what the real Compose runtime exposes, so the file cannot compile next to siblings that have already switched.

The fix is to speak the library's own API. The modifier becomes `Modifier`, reached through `Modifier.Companion`. The measure policy is a `MeasurePolicy`, and the local context is a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The key hash comes from `getCompoundKeyHash()`. Inserting is checked with `getInserting()`. Arrangement and alignment go through `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The node factory is typed as `Function0<ComposeUiNode>`, and the class keeps implementing `Function2`. I will follow the sibling files, such as `TreasureGameContent` and `BackButtonComposable`, rather than inventing a separate adapter. That keeps every composable in the package on one convention, and a thin shim would only hide the mismatch.

`shouldExecute` takes the boolean "inputs changed" condition first and the `changed & 1` int second, so I swap the arguments. The condition itself, `(changed & 3) != 2`, stays the same, so skipping behaves as before. The stray `ComposeNodeSet.Companion.getClass()` call goes away too. Its only effect is a null check on the companion, and the very next line dereferences the same companion, so behaviour does not change. The padding helpers move from `PaddingModifiers` to `ColorPaddingUtils`. The arguments stay as they are: 14/12 for the symmetric case, and 10 end padding with mask 11 for the emoji.

I still need to check a few things. `ColorPaddingUtils` must really provide both `paddingSymmetric` and `paddingFromEdgesOrDefault` with these signatures. `ComposeNodeSet.Companion.nodeConstructor` must be typed as `Function0<ComposeUiNode>`. `ThemeStateHolder.rememberThemeState` must return a `MeasurePolicy`. The part of the method between the applier check and the text render, including the node setters, also needs a look, since it may still use old names. Any other composable in the package that still calls the old argument order of `shouldExecute` would break in the same way.

A test should compose this content once and check the outcome. It should find one node holding the tomato text, with full-width layout and 14/12 padding. It should also recompose with the low bits of changed set to 2 and a composer that allows skipping, and confirm the body is skipped and the existing node reused, not recreated. The cheapest guard is compiling the whole package against the real runtime.